Image loading in the UI is inconsistent. The song info screen calls `ImageLoader.load` while other screens call other methods on the same helper. Screens should all go through one shared image-display entry point, so cover art and thumbnails load, cache and use placeholders the same way everywhere.

Right now `SongInfoFragment` imports `com.seltazo.bm.plugin.image.ImageLoader` and calls `ImageLoader.load(imageUrl, coverImage, placeholder, errorDrawable)` when the URL is non-empty. Both drawables are `bm_shadow_block_launcher_icon`. Elsewhere the same helper is called as `loadImage`, and the exchange history adapter already uses `ImageLoaders.displayImage`. Callers are scattered across method names, and the plugin's `ImageLoader` name also clashes with the Universal Image Loader `ImageLoader` class that the history screen now imports by name. So I'm moving everyone onto `ImageLoaders.displayImage`.

Here only the import and the call site change. The `Util.isNullOrEmpty` guard and both drawable arguments stay as they are. `BMCollectionItem` gets the same treatment, and its else branch still sets the default album drawable. I still need to check that `displayImage` takes arguments in the same order, (url, view, loading, failure), and search for any remaining callers of the old class. A quick check should confirm that the cover still shows the placeholder while loading and on failure.